When the academy detail fragment is created through newInstance, it always tries to fetch an article by id, even though newInstance never supplies one. Instead of the cached academy content, the user gets a fetch with a null id. A fragment without an article id should show the cached academy data.

Right now populateDetails decides between the two paths by checking only whether getArguments() is non-null. newInstance always sets a Bundle, with ARG_PARAM1 and ARG_PARAM2 but no "article_id". So the fetch branch runs, articleId comes back null, and ArticleDetailPresenter.getArticleDetail is called with a null id. The cached branch is reachable only for a fragment built with no arguments at all. That is backwards for newInstance callers.

The real question is whether an id was given, not whether a Bundle exists. I'll extend the condition so it also requires getString("article_id") to be non-null. I'm not going to stop newInstance from setting arguments, because ARG_PARAM1 and ARG_PARAM2 may still be read elsewhere. Callers that do pass an article_id keep the fetch path. An empty-string id would still fetch, and I'm leaving that as it is. I'll also update the comments on newInstance and populateDetails to match.

Tests should cover three cases:
- A fragment from newInstance with no id shows cached data and calls no presenter.
- A Bundle with article_id triggers getArticleDetail with that id.
- A fragment with no arguments still shows the cache.